When someone opens the URL of a shared, customised profile card, it should bring them to that person's profile in the app. Today, saving and sharing the card gives a link, but following that link into the app does not reliably land on the owner's profile. The flow needs to work end to end, from customising the card to viewing the shared profile. Recipients of a shared card should actually see who shared it, not a generic or empty screen.

The D5 test in ShareTest customises the card (bio, ratings hidden, no credit score), saves it and shares it. It reads the URL returned by the save. It then checks that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains both "Asha Rao" and that URL. That only proves the link is handed to the share sheet. It does not prove that the link resolves back to a profile. For that, a VIEW intent carrying the card URL has to start at the app's entry point, SplashActivity. From there it has to be routed to a screen showing the card owner. That routing probably needs work in the splash or deep-link handling and perhaps the manifest, which I still need to look at.

I'll drive it the same way a real launch works. SplashActivity gets an ACTION_VIEW intent with the exact URL from the save response. AppHost.follow then chases the activity it starts. I check that the opened screen's texts contain "Asha Rao". Launching the profile activity directly would skip the URL parsing, which is the part actually under test. The splash path also has to cope with a signed-in user, as here, and not drop the incoming data while it checks login. The test needs imports for Uri and SplashActivity. I'll extend the D5 doc comment to say the shared URL opens my profile.